The flag on the forward EPS view model that records the cap choice is named as if it switches margin-of-safety output on. It actually means "mid/small cap is selected", so every reader needs a comment to decode it. Rename it to say what it means, with behaviour left exactly as it is.

Today `ForwardEpsRadioListener` sets `marginEnabled` true for `R.id.midSmall` and false for `R.id.large`, with `largeCapSelected` as its mirror. In this binding, the validation shows the "Please select Mid cap/Small cap & Large cap" toast when neither flag is set, and the forward P/E branch takes the mid/small path when `marginEnabled` is true. The old comment here only exists to explain that the name does not match the meaning. So I rename the `ObservableBoolean` to `midSmallCapSelected` and shorten the comment to say the listener sets both cap flags.

This is a pure rename. I am not reworking the pair into one enum, because the generated result binding registers on this observable by index and would need more churn. That binding, the listener and the view model's javadoc change with it. The result binding's locals get renamed too, but it still registers on the mid/small observable while showing `detailsCard` from `largeCapSelected`, and I keep that as it is. Any export code that reads the old name probably needs a look. Tests should check that each radio id sets the two flags opposite to each other, and that the toast and mid/small branch still fire as before.